The click and suspend handlers cast their captured values to names that no longer agree with what the rest of the app passes in. Coroutine scopes are cast to a local launch-scope type, not the kotlinx CoroutineScope that callers hold. The "other apps" item handler and the SALE category go by different names in different files. The IME action runs through a long chain of nested fields. I want each of these concepts to have one name used everywhere, so the casts match the real runtime types. Otherwise a handler can throw a ClassCastException when it fires.

SuspendActionHandler is a single Function whose `invoke` switches on a kind and then casts `capture1` through `capture3` to whatever that branch expects. Several branches, including onProgressChanged, cases 1, 5, 14 and the default search branch, cast a captured scope to `ui.LaunchScope`. Case 3 casts its item-click capture to `entries.ItemHandler`. Case 11 or so names `ItemCategory.SALE`, and the IME path calls `keyboardActions.actionScope.runner.runImeAction(imeAction)`. Each of these is a hard cast or a hard field chain. If the value the composable actually captured is a different type, the handler fails on its first use, not at build time.

The cause is drift. The same concept is spelled differently in each file. Around the app, the "other apps" argument goes by `AppListState` in ScreenContentLambda and `ContentMode` in BoundContent. The SALE constant lives in `catalog.Category` in one switch table and `app.offers.OfferType` in another. Click events come from `clicks`, `app.events` and `previews`. The scope handed to these lambdas is really a kotlinx `CoroutineScope`, since that is what the restart blocks such as StartPageRestart carry. I am converging on one type per concept. The scopes become `kotlinx.coroutines.CoroutineScope`. The promoted-app argument becomes `app.promo.PromotedApp`, which matches what `OtherAppsList` will receive. Dialog kinds become a single `scope.PurchaseType` enum. Click events become `events.ClickEvent`.

One alternative is adapter types or wrapper casts at each call site, which would keep `LaunchScope` alive. I don't want that. A wrapper just moves the mismatch somewhere else, and `launch` on these scopes should be the plain kotlinx extension. For the IME action, I am dropping the `actionScope.runner` hop and calling `runImeAction` on the EditorState itself. The caller should not know how the editor routes actions internally. That method needs to exist on EditorState and keep the same return value, because `returnValue.value` feeds whether the key event counts as consumed.

The enum is the delicate part. The switch tables look up SALE by writing fixed slots: one writes `map[19]` and another `mapping[5]`, each inside a `NoSuchFieldError` catch that silently leaves zeros. In the unified enum, SALE sits at ordinal 1. Every `$SwitchMap` table that now reads from PurchaseType still needs a look. I have to confirm that the slot it writes is the one a `when` on SALE actually indexes. A silently zeroed table would make the SALE branch never match, and nothing would warn about it. The placeholder constants at ordinals 0, 3 and 4 exist only to keep positions stable, so they must not be reordered.

Other files have to move in step with this one. Those include ScreenContentLambda, BoundContent, the traffic and information switch tables, and the widget code that now reads `UiState` where it read `WidgetState`. Any remaining importer of `ui.LaunchScope`, `entries.ItemHandler`, `categories.ItemCategory` or `clicks.ClickEvent` probably needs the same treatment, or it will stop compiling. The local `category` variable in the SALE branch is assigned and never read. I am leaving it alone here.

For tests, I want to run each affected branch with real captured values and assert that the casts succeed. That means a `rememberCoroutineScope` result for the scope branches and a PromotedApp for case 3. The IME key path should return the same consumed flag as before for both single-line and multi-line fields. There should also be a test that a `when` over PurchaseType.SALE takes its SALE branch through each generated switch table.